On the wallet screen's date-range report, the request sends the current `duration` value, which is "today" at start and after every range response. So a range search, including a retry after a token refresh, asks the server for today's report instead of the chosen dates. Range requests should always send "range" so the selected from/to dates are honoured.

Today `getWalletFundingReportByDateRange` is called with the `duration` field as its duration argument. `duration` starts as "today" and both the success and error paths of the range request reset it to "today". As a result, a range request sends "today" unless something has just set `duration` to "range" again. This is also true when the request is retried after a token refresh, because by then onError has already reset the field. The field is doing two jobs. It sets the duration of the period report and the wording of the empty or error message, and it is also reused as the range call's duration argument.

The smallest fix is to pass the literal "range" in the range call and keep `duration` for the period report and the message. I don't want to stop resetting `duration`, because the message wording depends on the reset: a failed or empty range search should still say "for today". I also need to update the field's doc comment and the comments in onError and onNext so they no longer claim that range requests send "today". A test should check that a range request sends "range" even after a previous range response has reset `duration`, and that a retry after a refresh also sends "range". The empty-result message should still say "today".